When the app opens without a network, tapping the "join Facebook group" or "how to work" tiles on the main screen fails badly, because the links for them never arrive. Updating the phone number from the drawer while offline also seems to leave its progress dialog on screen. Offline taps should instead tell the user to try again, and a failed number update should report failure and close its dialog.

In MainActivity the click listeners for ll_joinfbgroup and ll_howtowork call Uri.parse on fb_group_link and how_to_work_link. Those fields are only filled in when the app update info comes back, so offline they stay null and the tap probably crashes. I want each listener to check for a null link first. If it is null, it shows "Please try again" and returns without starting anything. I could hide or disable the tiles until the info arrives, but a retry message is simpler and tells the user what to do. The failure callback for the update-number call still needs a look: the test expects it to dismiss the progress dialog and show "Failed".

For the test I go offline by pointing the API URL at a closed local port, so every call fails like a real network error. The test taps both tiles and checks that no activity was started and that the latest toast asks to retry. It then opens the number dialog through the nav menu, enters a number, presses update, waits for things to settle, and checks for a "Failed" toast and that no progress dialog tied to the screen is still showing.